The edit-contact-details screen misbehaves in several ways. Picking a reference phone type changes the label of the user's own phone type instead of the reference one. After a failed save the screen still closes five seconds later, so the user cannot fix the input. A successful save records the display label as the phone type and always keeps the landline fields, even for a mobile number. A stored landline number appears encrypted. An empty reference area code is not caught. Choosing one reference country code does not update the second reference code field.

In the reference-number picker listener, cases 0 and 1 write "Land Line" or "Mobile" into txt_select_phone_number, which is the user's own phone-type label. Case 0 then writes the same text into txt_select_ref_phone_number further down, so the reference label is right, but the user's own label gets overwritten as a side effect. The fix is to target txt_select_ref_phone_number in those first lines. In case 0 the same value is then set twice. That is harmless, and I will leave the later line alone.

In the save response handler, the Handler that calls finish() after 5000 ms is created after the whole if/else-if chain. So it runs for error codes too, and the activity closes under the user even though the failure snackbar asks them to correct something. I am moving that block inside the success branch, after the profile fields are updated. On errors the screen will stay open. On success the snackbar still gets its five seconds. I am rewriting the comment to say this.

The success branch also stores the wrong values on ediyMyProfileData. setResidencePhoneType receives the label text from txt_select_phone_number. The loading code compares getResidencePhoneType() against short codes such as "lan", so that label will not match the next time the screen opens. phone_type already holds the code used for the request, so I will store that. The country code and number always come from the office and landline widgets. I will branch on phone_type.equals("mob") to take txt_country_code_mobile and et_phoneNumber_mobile in the mobile case. This assumes phone_type is non-null by the time the response arrives. It is set earlier in the save path, but I still need to check that every route to the request sets it, because otherwise equals() would throw.

The reference contact builder checks et_ref_person_mob_country_code.getText().toString() != null. toString() never returns null, so that check always passes. An empty field then produces a string like "refcc/-number" instead of falling back to "/0-". Checking isEmpty() gives the intended meaning, and empty input now goes to the else branch.

When the profile loads with type "lan", the stored residence number goes straight into et_phoneNumber_office. That value is stored encrypted, so it needs to go through HelperClass.decryptMsg first, as other stored numbers probably do. The helper declares a long list of checked exceptions, so I will catch them in a single multi-catch and print the stack trace. If decryption fails, the office number field stays unfilled rather than crashing the screen. The imports for those exception types may need adding.

In the country-code selection callback, the branch before phonenumberFlag == 5 sets tv_ref_mob_country_code but leaves txt_ref_person_mob_country_code stale. I will copy the same text across after the inner conditionals, so both reference fields agree whichever sub-path ran.

For tests, I want to pin down these behaviours:
- Choosing each reference type changes only the reference label.
- An error response leaves the activity open after five seconds, while a success response finishes it.
- After a mobile save, the profile data holds "mob" and the mobile country code and number.
- An empty reference area code produces the "/0-" form.
- A landline number loads decrypted.
- Choosing a reference country code updates both reference code views.